The settings screen's key handling relies on a private block of hand-written GLFW key codes (Escape, Enter, numpad Enter, arrows, Tab, Page Up/Down, Home, End, Delete, Backspace, Space, F). The mouse capture path also compares against a bare 0 for the primary button. These magic numbers are easy to get wrong and are duplicated from values the game's input layer already provides. Replace them with the game's own named key and mouse-button constants, so the handler reads clearly and stays in step with the platform. Keyboard and mouse behaviour must stay exactly as it is.

Right now `SettingsScreen` declares sixteen private int constants, commented as GLFW key codes compared against `KeyEvent.key()`. The values are things like 256 for Escape, 257 for Enter, 335 for numpad Enter and 70 for F. They drive every branch of the key handler: hotkey capture (Escape cancels, Delete or Backspace clears), inline value editing, search box focus, Ctrl+F, and the general navigation switch covering arrows, Tab, Page Up/Down, Home and End. Separately, the mouse handler tests `click.input() != 0` to decide whether a click during capture gets added to the hotkey, with 0 implicitly meaning the left button.

Nothing is behaviourally broken. The problem is that these are copies of numbers the engine already names. `com.mojang.blaze3d.platform.InputConstants` exposes `KEY_ESCAPE`, `KEY_RETURN`, `KEY_NUMPADENTER`, `KEY_BACKSPACE`, `KEY_PAGEUP` and the rest, plus `MOUSE_BUTTON_LEFT`. Using them removes the local table, removes the bare 0, and makes each switch arm self-describing. So I'll import `InputConstants` and delete the private block outright.

I could keep the local names and just alias them to the `InputConstants` fields. That would preserve the existing spelling (`KEY_BACK`, `KEY_ENTER`, `KEY_PAGE_UP`). But it keeps a redundant layer and invites drift, so I'd rather reference the engine constants directly everywhere. The naming differs in a few places, so I have to map them carefully. `KEY_ENTER` becomes `KEY_RETURN`, `KEY_BACK` becomes `KEY_BACKSPACE`, `KEY_NUMPAD_ENTER` becomes `KEY_NUMPADENTER`, and `KEY_PAGE_UP`/`KEY_PAGE_DOWN` become `KEY_PAGEUP`/`KEY_PAGEDOWN`. The others keep the same name.

One constraint matters. These values are used as `case` labels in arrow-style switches, so they must be compile-time constants. I expect the `InputConstants` fields are `public static final int` initialised from literals or GLFW constants, but I should confirm that. If any of them isn't a constant expression, the switch won't compile. Using them also assumes the engine's values match the old literals, which is the whole point, since both are GLFW codes. A quick check of a couple, such as Escape 256 and numpad Enter 335, is worth doing.

Every use site has to be updated, not just the declarations. That covers the capture branch, the edit switch including the `stepEdit(key == ...DOWN)` comparison, the search switch and its default guard on Tab, the Ctrl+F check, and the main navigation switch. Missing one would simply fail to compile once the locals are gone, so the compiler catches omissions. For the mouse, `click.input() != InputConstants.MOUSE_BUTTON_LEFT` should be equivalent to the old `!= 0`. The comment there about the primary click falling through to leave capture still holds.

There is no logic change, so a test would pin down behaviour rather than structure. Escape during capture cancels, and Delete or Backspace clears the hotkey. Enter, numpad Enter and Escape commit an edit. Enter leaves search focus, and Escape on an empty search goes back. Ctrl+F focuses search. Arrows, Tab and Shift+Tab move focus or tabs. Page Up/Down, Home and End scroll to the expected bounds. A non-left mouse button during capture is added to the hotkey, while a left click is not. Unhandled keys should still reach `super.onKeyTyped`.